The video trimmer screen that trims without compression is written against a set of unclear wrapper types and single-letter calls instead of the libraries it actually uses. The player, media source, thumbnail loading, range seekbar and list layout manager all go through names that say nothing, and the layout manager call does not match any real constructor. The injected fields also still use names the rest of the app no longer uses. I want this screen to build against the real ExoPlayer, Glide, RecyclerView and range-seekbar APIs with the current injected names, matching the other trimmer and tool screens. Its behaviour must stay the same.

Right now this activity holds its player as a VideoPlayer built by VideoPlayerBuilder. It feeds that player a ProgressiveSource from ProgressiveSourceFactory and the project's own MediaItem. It loads thumbnails through the chain a.b(this).b(this).m(parse).a(options).A(imageView), with ThumbnailOptions and VideoFrameDecoder.TARGET_FRAME. It updates the seekbar by writing the CrystalRangeSeekbar fields d, t, e, u, f and v and then calling b(). Nobody can read these names, and the sibling screens already moved to the real types. VideoTrimmerWithCompression and RotateVideoActivity now use ExoPlayer, com.google.android.exoplayer2.MediaItem, DialogHelper and ComponentImpl, and the trim preview now uses ExoPlayer and com.google.android.exoplayer2.MediaItem. This file is left behind and no longer fits with them.

The fix is to name the real library types directly. ExoPlayer.Builder(this).build() replaces the builder. ProgressiveMediaSource.Factory(resolutionValue).createMediaSource(MediaItem.fromUri(uri)) replaces the source factory. For thumbnails, RequestOptions().set(VideoDecoder.TARGET_FRAME, interval * frameIndex) goes into Glide.with(this).load(parse).apply(requestOptions).into(imageView). The seekbar gets setMaxValue, setMinStartValue, setMaxStartValue and then apply(). Each old pair of field writes was probably the max value and the start values that the public setters already cover. I still want to check that apply() makes the same redraw b() did.

I could add thin adapters so the old names keep working. That would keep the confusion and split this screen from its siblings, so I'd rather use the library types the other activities already use. The LinearLayoutManager line needs a real fix, not just a rename. The single-int form does not match a public constructor. The horizontal, non-reversed list needs LinearLayoutManager(this, 0, false).

The injection block changes too. The component is now ComponentImpl, and the fields it fills are gamAdHelper, adsTrackingTask, activityNavigator, admobAdsHelper, cacheHelper and navigator. navigator becomes a DialogHelper filled from dialogHelper(). Before, activityService() filled two fields. Now adsHelper() fills both ad helper fields, which keeps the same pattern. The tracking task comes from appServiceLocator.scopedProvider0 instead of appDependencyProvider. These fields probably live in BaseAdsActivity, so that class and ComponentImpl need a look to confirm the names and accessors line up. The constructor registers addOnContextAvailableListener with ContextCallback(this, 32). The other screens use 31 and 21, so I need to check that case 32 in ContextCallback calls this activity's initContent and no other.

The edge cases I want to keep stay as they are. player is null until setupPlayer runs, so every use still checks for null, including stop and release in onDestroy. The clip is used only when clipEnd is greater than clipStart; otherwise the full source plays. The saved playWhenReady is restored after the set-source, prepare and seek-to-0 steps. With no video file the seekbar duration is 0. In the thumbnail loop, a duration of 0 makes the interval 0 and every frame position 0.

A test should load a video and check that the player gets a clipped source only when the end is after the start. It should check that playWhenReady survives a reload, and that onDestroy with no player does not crash. It should check that updateSeekbar sets the max, start and end to duration, start and end times 1000. It should check that each thumbnail asks for the frame at interval * frameIndex. The video list should lay out horizontally. Injection should run once and fill navigator with a DialogHelper.